The value constructor of Result takes a parameter of the unclear type bb and casts it to V, not V itself. This loses type safety, and the test has to build bb instances. Result should accept a value of its own type parameter directly.

Right now the value constructor of Result is declared with a parameter of type bb and does an unchecked cast to V when it assigns the value field. So any Result<V> can only be built from a bb, and the cast hides whatever mismatch there is. The test works around this by making Result<bb> everywhere, and for the null case it casts null to bb. I'll change the constructor to take V and assign it with no cast. That ties the argument to the type parameter, and the compiler can check it again.

Once the constructor is generic, the test no longer needs bb. I'll use plain Object values instead. Its assertions stay the same. The same value should be equal, a new Object should not be. Throwables should compare by class and message, so IllegalStateException and IllegalArgumentException with the same text differ. Two empty results, built by casting null to Object so the call picks the value constructor rather than the Throwable overload, must stay unequal. Other callers that passed bb or relied on the cast probably need a look too.